The report manager is still written against the older report record and exercise step types. The workout step class and the training record are the ones the workout flow and the report database now use, so the two sides no longer line up. The manager should accept and return training records and take workout steps, with daily totals read from the same fields that get stored. Separately, nothing can save a day's step count today: the step table only gets touched when the goal-celebration flag is stored. Callers need a way to record a day's steps that creates the day's row when it is missing.

Right now the manager keeps its report cache as a list of ReportRecord and its step-facing methods, containsSample, isSampleRecorded and accumulate, take an ExerciseStep. The daily totals read record.exerciseCount, and accumulate reads getElapsedSeconds() from the step. Meanwhile the database's insertReport and queryReports are moving to TrainingRecord, and the database writes the "report_exercise" column from that record's state field. WorkoutStep builds a TrainingRecord from itself and passes it straight to addReport. So the manager is the piece still speaking the old vocabulary, and that is the need: its signatures and field reads have to follow the types the rest of the flow uses.

I could keep ReportRecord alive and convert at the manager's boundary, but that leaves two classes describing the same row and a conversion step that can drift. Since the database's constructor order and column mapping already belong to TrainingRecord, I'd rather make the cache, getReports, addReport and the loops all use TrainingRecord directly. The per-day sums then read state where they read exerciseCount. That matches what insertReport stores under "report_exercise" and what queryReports reads back into the same constructor position, so the counts stay consistent across a reload. I also need to fix the getExerciseCount doc comment so it says it sums state. In accumulate, the duration comes from the step's getElapsed(), the same accessor the TrainingRecord constructor now uses, and it is still cast to int.

The second need is storing steps. The manager already guards daily-record work with lock, and the finish-save task looks up the day with getRecordOfDay, inserts a DailyRecord when there is none, and then updates by year, month and date. I'll add a synchronous method that takes a Calendar and a step count and follows the same pattern under lock. If the day has no row, it inserts a DailyRecord carrying the steps with distance and the congratulation flag at 0. If the row exists, it sets step on it and updates with the same where clause and arguments built from the record's own year, month and date. Doing it inline, rather than through BackgroundRunner like saveFinishAsync, lets callers rely on the value being written when the call returns.

For edge cases, the update path changes only step, so an existing distance or celebration flag on that row is written back unchanged and not reset. The insert path never needs a follow-up update, because the steps go into the constructor. The Calendar month stays zero-based as get(2) returns it, the same as in the finish task, so rows written by both paths match on lookup. Taking lock keeps a concurrent finish-save from inserting a second row for the same day.

Other things still need a look. Any remaining caller that passes an ExerciseStep or expects ReportRecord from getReports has to move over. WorkoutStep's next() and previous() now return nullable values, and callers of those probably need adjusting too. The getStepCount, getScheduleIndex and getId accessors used in containsSample must still exist on WorkoutStep with the same meaning.

A test should pin down several behaviours. Saving steps for a day with no row creates exactly one row with that step count and distance 0. A second call for the same day updates the step without adding a row. getExerciseCount sums state only for reports whose year, month and day match, and returns 0 when none do. addReport returns null when insertReport gives a negative result and leaves the cache unchanged. containsSample is true only for an enabled report that matches course, schedule and training.